The gif grid adapter is written against names nobody can read. It extends RecyclerView.f_2, its holders extend RecyclerView.c0, and its overrides are called a() and b(). Its image loading is a long chain of casts to c.b.a.j calling one-letter methods. None of this matches the public RecyclerView or Glide API, so it is hard to maintain and probably will not build against the real libraries. The item click also goes through a helper that other screens are moving away from. I want the adapter written against the standard RecyclerView and Glide API, with the same behaviour.

The adapter keeps a list of GifItem and, through the footer flag, a progress row. It overrides a() for the count, returning 0 when items is null. It overrides b(ViewGroup, int) to create holders and a(int) for the view type. That view type is 1 only for the last position while showFooter is set, and 0 otherwise. There is a payload overload a(holder, position, payloads) that just calls b(holder, position). The appending loop calls b(items.size()-1) once per added item. Because so many things share the names a and b, the only way to tell a notify call from a bind call is by its argument types. That is fragile and unclear, and it is the main reason to rename.

The mapping follows from the call sites and the existing comments. a() is getItemCount, and b(parent, viewType) is onCreateViewHolder. a(int) is getItemViewType, and b(holder, position) is onBindViewHolder. b(int) inside the append loop is notifyItemInserted, which matches its comment about notifying once per item. f_2 and c0 become RecyclerView.Adapter and RecyclerView.ViewHolder, both for the class and for GifViewHolder and ProgressViewHolder. Once these names are standard, the payload overload plainly delegates to the two-argument onBindViewHolder. That keeps its behaviour of ignoring payloads and rebinding fully.

The Glide chain needs the most care, because the casts hide the steps. The comment says a 0.3 thumbnail shows first, then a 260x460 center-cropped image. That gives load with the gif base URL plus mdata.image, thumbnail(0.3f), placeholder(R.drawable.loading), centerCrop(), and override(260,460). The request manager call right after with(context) appears to be asBitmap, so I type the builder as RequestBuilder<Bitmap>. The remaining e() and a(c.b.a.o.n.k.a) read as dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). The final call on the builder is into(viewHolder.wallpaperImage). I am keeping the same order and the same options rather than simplifying them, so the grid looks the same. I also spell out fully qualified Glide types instead of adding imports, which keeps the edit local to the binding code.

The click handler currently calls ContextUtil.onItemClicked(context) before opening the viewer. Other screens are switching their click-time ad call to AdManager, so this adapter should call AdManager.showAd(context) in the same place. The import changes with it. The debounce through SplashActivity.disablefor1sec and the branch where type 2 finishes the activity both stay as they are.

The same renaming has to happen in the sibling adapters, CategoryAdapter and DownloadAdapter, and in EditActivity. There, the two-argument LinearLayoutManager constructor has no public equivalent and needs a context plus RecyclerView.HORIZONTAL. DownloadAdapter reads a holder's position through c(), which should become getAdapterPosition(). I still need to check any remaining code that reads sharedCardAdapter or calls these adapters by their old method names. If anything is left over, the project will not compile against the standard API.

A test should pin down the pieces that the renaming could break. getItemCount should return 0 when items is null. getItemViewType should return 1 only for the last position, and only while showFooter is true. Appending a list should send one notifyItemInserted per item and nothing for an empty list. The payload overload should end in the same bind as the plain call. A check that clicking a gif row still starts the viewer, and still finishes the activity only for type 2, would cover the click path.